The content action handler routes a tapped file link through a project-local StringSearch helper just to check whether the link contains "mp3", "vimeo" or "youtube". Other classes are moving to the standard Kotlin string functions. This handler should match them, so that one substring routine is used throughout. Routing must stay exactly as it is.

Right now ContentActionHandler decides how to open a file link with three case-sensitive calls, StringSearch.contains(file, ..., false), for "mp3", "vimeo" and "youtube". A hit on "mp3" opens AudioPlayerDialogFragment. A hit on "vimeo" starts VideoWebActivity when there is an activity. A hit on "youtube" goes to Links.openUrl. Anything else falls through to the HostActivity branch. Other classes such as VideoWebActivity are switching from StringSearch and StringHelpers to kotlin.text.StringsKt, so I make the same switch here. I call StringsKt.contains with the same arguments and import kotlin.text.StringsKt, which this file does not have yet.

The order of the checks must not move. The comment says a name containing both "mp3" and "vimeo" opens the audio dialog, and that precedence stays. The ignoreCase argument stays false, so matching stays case-sensitive. Any other StringSearch users in the project still need a look before the helper can go. A test should feed links with "mp3", "vimeo", "youtube", both "mp3" and "vimeo", an upper-case "MP3", and none of these, and confirm each reaches the same branch as before.